Javadoc in the import tests refers to internal step codes such as J30–J34, J33 and J64. Readers who don't know those codes can't tell what the comments mean, so the comments should describe the behaviour in plain words instead, across this file and the related ones.

The class comment on ImportsTest names "J30-J34 spreadsheet imports" and "J64 the OneSignal import notification". The confirmStoredRow comment says the row matches what the server holds "after J33". These codes probably come from a planning document that the tests no longer need to depend on. Anyone reading the suite later has to know the scheme to follow the intent. The helper patches wine_id and a year onto the stored row, so what "after J33" really means is the confirmed state. Stating that directly keeps the comment true even if the numbering changes or goes away.

I'm editing only comments and leaving the code untouched, so test behaviour stays exactly the same. I'm not adding a glossary that maps codes to features, because a glossary would keep the codes alive. The other test files probably use the same codes and need the same cleanup. Since no logic changes, no new test is needed, but the existing suite should still compile and pass.